The bridge wrapper classes check the status of native clone and free calls through several differently named helpers, such as checkRustCallStatus, verifyCallStatus, checkNullCallStatus and checkHandleCallStatus. I want every bridge, including HtmlFilePreviewBridge, to use one shared status check so the bindings are consistent and easier to maintain.

Today HtmlFilePreviewBridge clones its native pointer through uniffi_qw_ffi_fn_clone_htmlfilepreviewbridge and frees it in the cleaner through uniffi_qw_ffi_fn_free_htmlfilepreviewbridge. After each call it passes ErrorHandler.INSTANCE and the UniffiRustCallStatus to checkRustCallStatus. Other bridges do the same job with verifyCallStatus, checkNullCallStatus, checkPointerCallStatus, checkHandleCallStatus or uniffiCheckNullCallStatus. Because the names drift, a reader can't tell whether the behaviour differs, and any change to the checking logic has to be made in many places.

I'll point every bridge at the single uniffiCheckCallStatus helper and keep the same argument order of handler then status. The call sites then only need a rename, with no change to the control flow around them. I'm doing this in all the bridge files together, HtmlFilePreviewBridge included. Some of those files also change their supertype to Disposable, and FeedbackBridge's cleaner type becomes CleanerFacade.Cleanable. I still need to check that uniffiCheckCallStatus actually exists with that signature, and whether the old helpers differed in behaviour, for example over null status. A test should confirm that a failing status on clone still throws and that no handle is returned to the caller.